When a user sends a chat message, the Kimi+ assistant recorded on the message can differ from the task captured for the request. The brief is read from live state at build time. The message should carry the assistant that was selected at the moment of sending.

In the send path, ChatViewModel already snapshots the task state near the top with exportState(sendBy). It keeps nowTasksState and selectTask so that the request context uses what was selected when the user pressed send. The KimiPlusBrief on the user ChatMessage is different. It is built much later, from model.chatTasksState.taskKimiPlus.id and .name. Those two reads hit mutable state twice, and the read happens after the image-gen subscription check and the block assembly. If the selection changes in between, the brief can probably disagree with nowTasksState, and id and name could even come from different assistants.

My fix is to capture taskKimiPlus once, right next to the exportState snapshot, and build the brief from that local. Moving it into the exported state would be broader than needed. The other ChatViewModel, which uses getModel() and brief =, has the same pattern and needs the same change. A test should switch the Kimi+ selection after send starts. It should then assert that the message's brief id and name match the assistant captured at send.